Two crashes need fixing in the library's internal code. A file-ready callback can get a null file and fails when it tries to open it. The error dialog logic is inverted: it casts the context to Activity exactly when errors should not be shown, which crashes for non-Activity contexts. Errors should show only when requested and when a live Activity is available.

In `onFileReady` the callback receives a nullable `File?` and passes it straight to `FileInputStream(file)` inside a try. It is unclear whether that try catches the failure a null causes, so I would rather guard explicitly. If `file` is null, I log a debug message with the `id` through `LogCat.debug` and return early, without trying to consume anything. I can't tell whether the surrounding listener expects some other signal on failure, so that still needs a look.

The error branch is worse. It checks `!showErrors` and then casts `context as Activity`. That means callers who asked for no errors get a dialog, and a non-Activity context throws ClassCastException. I'll flip it so the dialog needs `showErrors` true, `context is Activity`, and not `isFinishing`, letting the smart cast do the work. Tests should cover three cases: a null file returns without throwing, an application context with showErrors true doesn't crash, and showErrors false never shows a dialog.